The playlist manager opens its shared preferences with a bare literal 0 for the mode, both where the playlist status is read and where it is saved. Readers have to know what 0 means. The access mode should be stated clearly in the code, with no change in behaviour.

Both readStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). readStatus does this on the ContextWrapper it is given, and setStatus does it on the service itself. The 0 is Android's private mode, so the preferences file stays private to the app. That meaning is hidden in a magic number, though, and someone could later "fix" it to a different value without noticing what it controls. Swapping the literal for Context.MODE_PRIVATE states the intent and keeps the same value, so stored status data written before the change stays readable.

Both call sites must change together, so that reading and writing plainly use the same mode. I should check that Context is imported in this file, or is otherwise resolvable. A test only needs to confirm that a status written through setStatus still comes back unchanged from readStatus. It should also confirm that a missing key still gives PlaylistStatus.UNKNOWN.